The live list screen reads the views of its row binding by names such as the event icon, title and time, but the shared live-list row binding only offers generic names like first image or second text. The screen therefore cannot reach its views. The row binding should expose those same views under the names the live list uses.

Today LiveListItemBinding declares generic fields (firstImage, secondImage, firstStyledLayout, secondStyledLayout, firstText through fourthText, firstView, secondView). Its constructor assigns them in parameter order inside a try block that logs any exception through ExceptionLogger. The live list code looks the views up by descriptive names, and none of those exist on this class. Renaming the generic fields is not a good option, because other code probably still relies on them. Giving every subclass such as nc3 its own copies would repeat the mapping. Instead, I'll add descriptive fields to the base class. Each one points at the same object as a generic field, for example ivEvent at firstImage, timeText at secondText, tvTitle at thirdText and bottomDivider at firstView. I'll assign them after the generic ones, inside the same try block. ChapterLiveItemBinding gets the same treatment.

A subclass can pass null for some constructor slots; nc3 does this. An alias copied from such a slot will also be null, even though it is marked @NonNull, so I still need to check which aliases nc3 actually fills. A test should inflate item_live_list through nc3 and confirm that each alias is the same instance as its generic field.